Asking for lyrics of a song that has no lyric file misbehaves. Passing such a song to getLrc fails instead of reporting failure. The by-id lookup should also answer cleanly. Callers need the callback to fire every time, with a null result and a predictable code.

In getLrc, the precondition check calls song.getLyricFile().trim() directly. A song with no lyric path therefore throws a NullPointerException on the caller's thread, and the callback never fires. The fix is to treat a null path the same as a blank one: code 1 with a null result, delivered before the method returns. I'll update the Javadoc to say "missing or blank". A nearby lookup takes the first search match with get(0). I'll guard that against an empty array so it yields a null song instead of throwing. I'll also close gaps where callbacks are skipped or misreported. One is a null jsonData in the song list parse. Another is the artist parse, which logs IOException or JSONException and still answers with code 0 and partial data.

The tests should use song 1012, which has no lyric. Through getLrc, the result must be null with code 1. Through getLrcBySongId, the result must be null with code 0. That is probably because the by-id path answers itself when the song has no lyric file rather than delegating to getLrc. I still need to confirm that path before relying on that code.